The meetings resource selector screen binds its views and builds its search-bar margin config through helpers whose names are unclear: `kotlin.jvm.internal.k_2.B` and `com.google.android.play.core.appupdate.c_2.Z`. They sit in packages that have nothing to do with view lookup or layout config, so the code is hard to read and easy to break when dependencies change. The same helpers appear in other screens too. These call sites should use the standard view-binding lookup and the project's own layout-config type. Behaviour must stay the same, including which missing view gets reported.

Right now the fragment's binding code checks a fixed order of ids: `ncv`, `pbLoader`, `progressBar`, `rv`, `search_container`, `toolbar_meetings_res_select`. It looks up each one with `k_2.B(id, view)`, casts the result to a nullable view type, and moves `missingId` forward before each lookup. A layout that lacks one of them fails on the first missing id in that order. The search header gets its margin from `c_2.Z(SearchBarConfig.defaultConfig)`. Judging by how that helper is called elsewhere, with a trailing block that sets padding and margins, it probably makes a new `LayoutConfigData` and runs the block on it.

For the lookups I want `ViewBindings.findChildViewById<View>(view, id)`. Generated bindings use the same call, and it returns null when the view is missing, so the existing nullable casts and the `missingId` chain carry over as they are. The argument order is the reverse of the old helper, view first and then id, so I need to swap each call carefully. For the margin, I'll write `LayoutConfigData().apply(SearchBarConfig.defaultConfig)` directly. There's no need to add yet another wrapper with a new name, because the plain form says exactly what happens.

`findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. I still need to check that the old helper never matched the root for any of these ids, though none of them should be the root. The ConstraintLayout cast on the root stays where it is, so a layout with the wrong root type still fails the same way. Each call to the new margin form creates a fresh `LayoutConfigData`, so no instance is shared between binds. I'll want to confirm that `c_2.Z` also returned a new object each time.

The other screens that call these helpers need the same treatment. That covers the kam chat list and curator, the meetings fragment, and the curated home data. Their unused `c_2` imports go, and the new imports come in. A test should pin down three things: the binding still reports the first missing id in the same order, a complete layout binds without errors, and the search bar's margin matches the values in `SearchBarConfig.defaultConfig`.